The AppSearch converter for the horizon-entities prefetch tracker entity document still refers to its helpers and types by opaque placeholder names such as _1Ya, _1r1 and a few X.* utilities. The document class, the root converter and the clock now use the real Instant, KClass and app.ui helper types. This converter has to match them. Until it does, its field types no longer line up with the document it reads and writes, and the code is hard to follow. The entity should convert to and from GenericDocument exactly as it does today, using consistent, readable type names.

The converter rebuilds a HorizonEntitiesPrefetchTrackerEntitySearchDoc from stored properties. It takes the first nextCursor value, or null when the array is missing or empty. It reads lastFetchStart as epoch millis, turns that into an instant through EntityHelpers.instantFromEpochMillis, builds the doc and notifies SearchResultUtils. Writing goes the other way. The schema name comes from the class descriptor cast to _1r1. The builder sets nextCursor only when it is non-null and handles lastFetchStart only when it is non-null, converting it to epoch millis inside a try.

The problem is naming. The document class now declares lastFetchStart as kotlinx.datetime.Instant, its getEntityClass returns KClass, and SystemClock2 builds kotlinx.datetime.Instant values. Meanwhile this converter still names _1Ya and _1r1 and imports ComposeStateUtils, ComposeUtils2 and SearchResultUtils from the X package, while sibling files import them from app.ui. The converter has to use the same types, or reading doc.lastFetchStart into a _1Ya local and passing a _1Ya to the constructor probably stops compiling. I am swapping the imports and the local types for Instant and KClass and pointing the three helpers at app.ui. Instant.Companion takes the place of _1Ya.Companion in the companion local. The root-doc converter already has the same KClass cast, so the two agree.

I am not changing behaviour. The cursor selection, the null checks on nextCursor and lastFetchStart, the property names and the schema type string "HorizonEntitiesPrefetchTrackerEntitySearchDoc" all stay as they are. The other X imports (DocumentTypes, EntityHelpers, SchemaHelpers and the _07*/_080 builder types) have no agreed names yet, so they stay. Renaming them here alone would break callers. I still need to check that EntityHelpers.instantFromEpochMillis returns kotlinx.datetime.Instant and not some other Instant. I also need to check that the Instant$Companion local still resolves, since it is declared under that name.

A round-trip test should pin this down. It should write a doc with a cursor and an instant, read it back, and expect an equal doc, which exercises the Intrinsics.areEqual-based equals. A null nextCursor and a null lastFetchStart must come back as null. An empty nextCursor array must give a null cursor. The namespace must still equal the schema name taken from the entity class.